Reading a big-endian int from a resource gives wrong results whenever any of its three lower bytes is 0x80 or above. Values such as the rule limits read from data files come out too small or negative. Separately, one writer reports a size one byte short of what it actually writes.

readInt reads four bytes into scratch and combines them by shifting and adding. Java bytes are signed, so a lower byte of 0x80 or more is sign-extended and subtracts from the result instead of adding. The top byte can stay as-is, because it holds the sign of the int anyway. The other three each need masking to 0..255. PacketClient already does this with a toUnsigned helper, so I'll apply the same conversion here rather than rework the read around a DataInputStream. I'll also leave the shift-chain style alone.

In the writer near line 245, pos advances by 5 and the last two of those five bytes are shown being filled, but the method returns 4. Callers that add up returned sizes would drift by one byte, so it should return 5. Callers' use of that value still needs a look. A test should open a known binary resource such as the PNG logo, skip the signature and IHDR header ints, and assert that the next readInt gives 240, which a signed byte would corrupt.